The lottery detail screen that the shop owner sees hard-codes full server addresses for every call it makes. These cover the activity detail, the activity statistics, the sign-up/order list, the fallback poster image and the mini-program QR code. Other activity and lottery screens do the same, and they don't even agree on which host they point at. Switching environments or moving the backend therefore means hunting down string literals file by file, and one missed screen silently talks to the wrong server. These endpoints should come from the app's single shared place for server URLs.

Right now this activity builds each request from a literal string that contains the scheme, host and path. The detail load posts to the drawAct getActDetail action and the statistics load posts to the bdAct getActStatistics action. The paged sign-up list posts to the drawAct getOrderList action. The poster and the share card both fall back to the downloadFile action with a fixed file id when the draw activity has no image. The QR code image URL is the xcxQrCode action with an info string of 6, shop id, activity id and link id, and it is stored in imgurl so sharing reuses it.

The problem is duplication rather than behaviour. The sibling screens carry the same kind of literals, and they already disagree on the host: some lottery screens point at one host and some activity screens at another. No single switch controls where the app talks to. That is the real cause of the drift, and this file is one of several that have to be brought into line at the same time.

The app already has an http package with a UrlHelper, and it is the natural home. The other option the code suggests is UrlUtil, which is imported here but seems to deal with URL manipulation rather than endpoint definitions. A local constant in each activity would only move the duplication around. So I'll reference UrlHelper fields: getActDetail, GetActStatistics and getOrderList for the posts, and DownloadFile and XcxQrCode for the image URLs. I still need to check which of these UrlHelper already defines and add the missing ones next to the shared base address. The casing of the names is inconsistent. Keeping getActDetail and getOrderList lower-case but GetActStatistics upper-case probably matches entries that already exist, so I'll follow what is there rather than rename anything.

There are edge cases in how I concatenate strings. DownloadFile and XcxQrCode have to be bare endpoint URLs with no query part, because I append "?id=…" and "?info=6,…" myself. If either constant already ends in a query string, the result breaks. The fixed fallback file id stays exactly as it is. The QR info format also stays the same: the 6 prefix and the comma order of shop id, activity id and link id. The activity screens use 5 and a trailing 0, and that must not change either. imgurl still receives the same value the poster loads, so the shared image matches what the user sees.

Beyond this file, the other lottery and activity screens get the same treatment. That covers the all-detail and full-screen share activities and the activity detail and own-detail ones, including their GetActInfo and GetSignList calls, plus the import in each. I should search the project for any remaining literal occurrences of these paths so no screen keeps a stale host.

For tests, the useful check is that the UrlHelper constants resolve to the expected base plus path. Each composed URL should also have exactly one question mark and an unchanged parameter order. A small unit test could build the QR and fallback-image URLs from sample ids and compare them against the expected strings. If a test switches the base address, every endpoint used here should move with it.